Opening an icon pack's "apply" intent on the launcher does not work. The activity is supposed to show a confirmation dialog with the pack's icon and name. Once the user confirms, the pack is stored and every app row renders its icon again from the pack. Today that path is out of step with the rest of the app. It relies on helper classes and settings names the app no longer uses, and confirming does not end up restyling the icons. The apply flow should work again from start to finish.

Right now ApplyIconPackActivity resolves the package from the intent extra and holds its ApplicationInfo in an IconRef. It also keeps a "still pending" flag in a BooleanRef. It chooses the dialog theme from appComponents.themeConfig.darkTheme and opens the dialog through the static DialogManager.show(manager, false, false, dialog, 3). Those holders, the themeConfig field and the static helper no longer match how the rest of the app is wired. The dialog's listeners (custom view, positive button, close handler) need to read the pack's info and write the flag through shared types.

I'll switch the holders to kotlin.jvm.internal.Ref.ObjectRef<ApplicationInfo> and Ref.BooleanRef and use .element throughout. ApplyIconPackDialog then extends Lambda and takes those same types. I'm not inventing another local holder class because the Kotlin Ref types are already on the classpath and match what Lambda-based callbacks expect. The theme comes from appComponents.settings.darkTheme. The dialog opens via the instance method appComponents.dialogManager.show(iconPackDialog). I'm also dropping the @Override annotations on getLayoutFlags and getSystemUiFlags, since the base class probably no longer declares them. That still needs a check.

The edge cases stay the same. A missing extra or an unresolvable package still shows the "something went wrong" toast and finishes the activity, and the theme is still set before setContentView. Alongside this, the dialog builder calls need renaming (layoutResId, setButtonResources, setContent). The positive button should call iconShapeManager.setIconPack with the package name and label, then clear the flag. Closing the dialog finishes the activity. A Robolectric test should install a fake pack whose appfilter maps Mail to a red drawable and fire the apply intent. It should then check that Mail's row icon turns red.